The library screen's setup code is hard to follow because of its local variable names. The list of creature types is called temp. Each label-and-spinner row is held in temp2, which is reused three times. The table's horizontal scroller is scrollView2, sitting next to the outer scrollView. Inside refresh(), the table row's layout params are in a local named layout, the same name used for the screen's main LinearLayout in setup(). I'd like these renamed so each name says what the variable holds. On-screen behaviour must stay exactly the same. This is a readability cleanup only.

Right now setup() fills a local ArrayList<String> called temp. It comes from Statics.getAllLostCreatureTypes() when showLostTypes is set and from Statics.getAllCreatureTypesValidForLibrary() otherwise. It then puts "ALL" at index 0 and hands the list to Statics.getArrayAdapter for the creature-type spinner. Further down, a LinearLayout named temp2 is created three times in a row, once each for the creature-type, status and display-stat-style spinners. Each time it gets a label TextView and the spinner and is then added to layout. The table sits in a HorizontalScrollView called scrollView2, and that is nested in a vertical ScrollView called scrollView. Later, in the per-type header row, a TableRow.LayoutParams local named layout gets span = 16.

Nothing here is broken. The trouble is that the names carry no meaning. temp and temp2 say nothing about what they hold, and scrollView2 reads like a copy of scrollView instead of the thing that scrolls the table sideways. The layout params local reuses the name of the screen's main LinearLayout in setup(). They live in different methods, so nothing clashes, but a reader skimming the file can easily mix them up.

My plan is to rename temp to creatureTypes, temp2 to spinnerRow, scrollView2 to tableScrollView, and the params local to layoutParams. I'm keeping spinnerRow as one reassigned variable rather than making three separately named rows. Reuse is harmless because each row is added to layout before the variable is reassigned, and three extra names would only add noise. Pulling the row-building into a helper method is tempting, since the three blocks are nearly identical. I'm leaving that out because this pass is about names only, and a helper would change the structure of setup() in a way that deserves its own review.

The edge cases are ordering and literal text, not the names. The comment above the list says refresh() matches the exact "ALL" text to show every type, so that string and its insertion at index 0 stay exactly as they are. The comment before refresh() says it must run after the table and all three spinners exist, and I'm not moving anything, so that still holds. The span of 16 and the bold-italic styling and padding on the header text stay unchanged. Since the list is mutated in place with add(0, …), the rename doesn't change what happens to whatever list the Statics getters return.

Related files are getting the same treatment at the same time, so the project stays consistent. In ViewLibraryCombining, cData becomes tableRows and the parameter i in getStringArray becomes creature, and a stray double semicolon goes away. In Creature, setter parameters like damage and dom get names matching the fields they set, the constructor's dom parameter becomes statLevel, and redundant (int) casts in getSpeedWild and getSpeedDom are dropped. None of those touch this class's call sites, and all renames here are local variables, so no other code has to change. I'll still compile the whole project to be sure.

For testing there is no new behaviour to pin down. What matters is that the library screen looks and acts the same. The creature-type spinner lists "ALL" first, followed by the lost or regular types depending on showLostTypes. The three labelled spinner rows appear in the same order. The table still scrolls horizontally inside the vertical scroll. Each type header row still spans the table. A quick manual check of both the lost and regular library views, plus selecting "ALL", should cover it.